In `checkTutorial`, the local variable holding the CAT-M1 auth token is misspelled and misnamed as `catm1ToeknValid`. The name has a typo and suggests a boolean validity flag when it actually holds the token string. It should be renamed to describe its contents, so readers don't misread the tutorial-phase condition.

Right now `checkTutorial` reads the boolean `KEY_TUTORIAL_PHASE2` into `showTutorial2`. It reads the string stored under `KEY_AUTH_TOKEN_CATM1` into a local called `catm1ToeknValid`. It then checks `showTutorial2 && !TextUtils.isEmpty(...)` before writing `false` back to `KEY_TUTORIAL_PHASE2`. The value is the raw token, not a validity result, so "Valid" in the name misleads. "Toekn" is simply a typo. I'll rename it to `catm1AuthToken`, which matches the preference key it comes from. That keeps the emptiness check reading naturally as "token is present".

This is a pure local rename: the variable is declared and used only inside this function, so nothing else needs updating. The condition, the preference keys and the write-back stay exactly as they are, and behavior does not change. Existing tests, if any cover this function, should still pass. The cases they pin down are that the tutorial flag is cleared only when phase 2 is set and the token is non-empty.